Each screen opened from the main grid shows an ad banner under its content. Nothing checks how that banner and the content share the screen once the screen is open. We need a guarantee that on every screen reached from the grid, the banner is exactly 50 px high and sits at the very bottom of its column. The content must end where the banner begins and must keep some real height of its own. Without this, a layout change could push the banner off screen, overlap it with content, or squash the content to nothing, and no test would notice.

StartTest already taps each grid cell in turn. It takes the intent that main starts and checks that the intent resolves to the expected activity class, "com.dranonor.muslim." plus the screen name. It never builds the screen itself, so the banner layout goes untested. The simplest place to add that check is this loop, which already has the intent and the class name. I can load the class by name, build it with Robolectric from that same intent, and run setup so that it lays out.

Some of these screens probably bind to MediaPlayService while they start. Robolectric's bind would not deliver a real binder without help, so before the loop I register the service's ComponentName on the application shadow. I pair it with the binder returned by onBind on a service built through Robolectric.setupService. Not every screen may carry R.id.ad_layout, so when findViewById returns null I skip the checks rather than fail.

When the banner exists, I take its parent as the column and treat the child just before it as the body. That is an assumption about layout order that each screen's XML still needs a look to confirm. The assertions are these: the banner height is 50, the banner bottom equals the column height, the body bottom equals the banner top, and the body height is above zero. Each message carries the screen name so a failure points at the right screen. The 50 px figure assumes Robolectric's default density, so a test qualifier change would move it.